The collection name validator still uses the old API names. It reads the field with getText and checks names through CollectionNameChecker.checkName, while the rest of the form code uses the new names. It should be moved to the current API so that it compiles and behaves the same as the collection form and the other name validators.

At present `validate` reads the name with `formField.getText()`. If the name is unchanged from `collectionModel.getName()`, it accepts at once. Otherwise it builds the full path, which is the bare name when `parentCollection` is null and otherwise the parent path, a slash and the name. It then stores the pending request from `CollectionNameChecker.checkName` in `parent.nameCheck`. Other parts of the project are being moved to a renamed API. `CollectionForm` and `NameValidator3` now read the field with `valueAsString()` and call `NameChecker.check(path, callback)`. This validator has to match them, or it will probably fail to compile once the old names go.

I'm only swapping the two calls. The unchanged-name shortcut, the path rule and the `NameExistsCallback2` wiring all stay as they are. One thing I still need to check is whether `valueAsString()` gives the same value as `getText()` for an empty or unset field, because that affects the equality check. A test should confirm three things: an unchanged name is accepted without a server call, a top-level name is checked as itself, and "/a" with "b" is checked as "/a/b".